The ticket stats query fails to return the user map list. Its aggregation of `usersMap` refers to a bare `process_variables` rather than to the aliased ticket document, so the query engine cannot resolve it. The result is probably an error or empty data for `userMapList`. The stats should aggregate each ticket's `usersMap` correctly, with or without the agenda filter.

Both SELECT branches in TicketStatsQuery build their ARRAY_AGG columns from fields on the keyspace aliased as `ticket_db` (priority, initiated_by, status_title, type_name, and current_assignee in the non-agenda branch). The last column, `userMapList`, reads `process_variables.usersMap` with no alias. The FROM clause only introduces `ticket_db`, so `process_variables` is not a known keyspace or alias. In this N1QL-style syntax it probably resolves to nothing or raises an unknown-identifier error. Either way, `userMapList` does not carry the per-ticket user maps that are wanted.

The fix is to qualify the path as `ticket_db.process_variables.usersMap` in both the agenda and non-agenda branches. That matches how every other column is written. I could instead add an UNNEST or a second alias, but nothing else in the query needs a join, and a plain nested path expresses exactly what is meant. The agenda-filter difference stays as it is: the users column is still dropped only when `agendaFilter` is on. Tickets without `process_variables` or without `usersMap` probably contribute nulls to the array, so downstream parsing of `userMapList` still needs a look to confirm it tolerates nulls. A test should run both branches against tickets that have a `usersMap` and check that `userMapList` contains those maps.